On the dynamic detail screen, a user can tap the follow control in the header before the timeline detail has loaded. That early tap must do nothing: no follow request, no change to follow state, no crash. This guarantee needs a regression test.

DynamicDetailActivity is opened with EXTRA_TIMELINE_ID and fetches the detail asynchronously. Until that fetch finishes, headerBinding.getDynamicDetail() is null and detailBean is unset, but the header views can already be clicked. The follow action is wired to headerBinding.shareImage, even though the name is unclear for a follow button. Its handler needs both the author and the current follow state, so a tap during that window has no valid target. I want to confirm the handler returns early when the detail is null. Nothing else needs to change, and the protection should stay in the click handler.

The test signs in as u2 and builds the activity for "m3" with create() only. It asserts the binding's detail is null, then clicks shareImage. It waits with AppHost.idleUntil until detailBean is set and AppHost.repliesHandled() is true, so any late or queued request has had a chance to run. It then checks that the loaded detail reports isFollow() false and that ApiServer.store() has no "follows" record with followedId "u1". Probably u1 authored m3.